In the code list, tapping a row's checkbox does nothing useful, and building a row can fail because its checkbox is never looked up. Users should be able to check one row to choose it for View Codes, and uncheck it to clear that choice.

In getView, a freshly inflated row fills the holder's text views, but holder.checkbox is never found. Yet a few lines later the code calls holder.checkbox.setChecked(...). For a new view, that field is probably null, so the call would fail. Even where a checkbox exists, nothing records a tap, so the selection that View Codes relies on is never set. Tapping a box only flips it visually. I'll look up the checkbox with the other views. Then I'll attach a click listener: checking sets selected_position and positionOfCheckbox to the row and checkBostStatus to true, and unchecking resets selected_position to -1 and the status to false. After either, it calls notifyDataSetChanged.

I'm choosing a click listener over an OnCheckedChangeListener on purpose. getView already calls setChecked while rebinding recycled rows, and a change listener would fire on those calls and overwrite the real selection. The refresh lets the existing setChecked logic redraw the rows, so a previously checked row is probably cleared when another is picked. That only holds if the branch above compares selected_position, which I still need to check. The listener must use the position of the row being bound, not a stale one left on a recycled view. The row-click path in the track list also needs to set positionOfCheckbox, because sendData reads it from there. Tests should check three things: picking a second row leaves only that one checked, unchecking resets selected_position to -1, and View Codes acts on the chosen row.